When the weather forecast lookup for the in-app web screen returns a result with no forecast entries, the screen crashes because it reads the first forecast unconditionally. An empty forecast should simply be ignored, leaving the screen running with the weather area untouched.

In `onWeatherForecastSearched`, `InAppWebActivity` goes straight to `getWeatherForecast().get(0)` to log the city, date, temperatures and weather. It then uses the same element to fill `tvWeather` with the night and day temperatures. If the forecast list comes back empty, the first `get(0)` throws an index error and takes the activity down. I'm adding an early return when that list is empty. That guards the logging and every UI update after it at once, instead of wrapping each access. It's probably fine to leave `tvWeather` with whatever it showed before.

I'm not checking `rCode` or null results here. Other values of `rCode` and a null `getForecastResult()` could still be worth a look, but the failure in this case is the empty list. A test should deliver a result whose forecast list is empty and assert that there's no crash and `tvWeather` stays unchanged. A non-empty result should still show "night℃~day℃".